NSXGlobalFirewallRule stores its links to site policy firewall rules as a single String, which cannot represent several linked rules. The same is true of the other NSX global entities. These links should be a set of references, like NSXGlobalManager's sites, so callers can navigate and update each linked rule individually.

Right now sitePolicyFwRules on NSXGlobalFirewallRule is a plain String with a String getter and setter. A global firewall rule maps to per-site policy rules, so this is a one-to-many relationship of entity links. A single string can't hold that cleanly, and callers would have to parse it. The model already has a pattern for this: NSXGlobalManager keeps sites as a Set<Reference> initialised to an empty HashSet. I'm following that pattern instead of using a delimited string or a List, because order doesn't matter and duplicates make no sense. Initialising to an empty set means callers never see null by default, though the setter can still store null if someone passes it.

The same conversion applies to NSXGlobalGroup, NSXGlobalSegment, NSXGlobalSecurityPolicy and NSXGlobalManager's policyManagers, so the global entities stay consistent. Any code that fills these fields from a String, such as collectors or mappers, and any serialization mapping probably need a look and an update. A test should check that a fresh rule returns an empty, non-null set and that references put in through the setter come back from the getter.